The view-binding class for the QR code fragment layout depends on opaque types: its interface is c_2 and its nullness annotations are f0 and g0, from the b.c.b and b.d packages. Nobody can tell from the code what these mean, and IDE and lint nullness checks do not recognise them. The same pattern repeats across the other binding classes in the app. I want this class to implement the standard view-binding interface and use the standard NonNull/Nullable annotations, like the other bindings being converted. Callers should see the same API and behaviour, with clear, checkable nullness contracts.

Right now X2FragmentQrcodeBinding implements an interface called c_2 and marks its fields, constructor parameters and factory methods with f0, plus g0 on the parent parameter of inflate. Nothing in the names says what they are. From how they are used, c_2 is probably the binding contract that getRoot overrides. f0 sits where a non-null guarantee makes sense: the root LinearLayout, the two buttons, the image view and every return value. g0 appears only on the optional ViewGroup parent, which can be null in the single-argument inflate. I read these as NonNull, Nullable and ViewBinding, and the same mapping is being applied to the login, sweet-alert and make-poster bindings.

The problem is readability and tooling. Static analysis and the IDE understand android.support.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding is what fragment code expects a binding to be. Keeping the unclear types would leave nullness warnings silent and make the class look foreign. I am not replacing the annotations with nothing, because the contracts carry real meaning. The parent really is optional, while bind really guarantees every field is non-null or throws.

The change is mechanical, so behaviour must not move. getRoot still returns the LinearLayout, not a generic View. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and relies on the caller passing a non-null parent when attachToParent is true. bind keeps its lookup order of back button, save button, image, and its exception still names only the first missing view. I only swap the imports, the interface and the annotations. I need to confirm that both the annotation library and the viewbinding artifact are on the module's classpath. I also need to check whether any callers refer to c_2 directly; they would have to move to ViewBinding too.

A test should inflate the layout and check that getRoot is a LinearLayout and that btnBackQrcode, btnSaveQrcode and ivQrcode are non-null. It should check that the binding is an instance of ViewBinding. It should also confirm that bind on a view missing the back button fails with a message naming that view first.